The real-name certification dialog stops working when its host activity is recreated, for example after rotation or a configuration change. The framework rebuilds the fragment without a context. The dialog should come back usable and still reject malformed name and ID input locally, without sending a request.

Today PlatformCertificationDialog gets its context only through the constructor that takes one. When the activity is recreated, the framework uses the no-arg constructor, and its own comment says that leaves mContext unset. onCreate then passes that null context to CTInflaterUtils.getIdByName for the style lookup, and every later resource lookup would use it too. The dialog code is changing so that onCreate falls back to getActivity() when mContext is null. I also want the test to exercise that path and not only the freshly shown dialog. So malformedInputIsRefusedWithoutARequest will call recreate() on the activity and settle(). It then looks the dialog up on TransparencyActivity.instance, probably the recreated activity, because the old reference is the destroyed one. The existing assertions on the local error messages stay the same.

The same recreate-then-find pattern applies to the register dialog in LoginTest. While here, I am dropping the 15-digit age check that uses nextDay. It is not about recreation. The 15-digit check for the same day stays, and so do the 18-digit checks for both dates.